The change request form no longer builds against its segment adapter. The activity reads and changes the flight rows through a `data_2` property, but the adapter probably no longer offers it in that form, so every place that touches the rows fails. The form must keep working as before. Adding a flight row, deleting a row, storing a picked departure or arrival city or date, checking for missing values in order, and sending the rows as `segments` on submit should all use the adapter's current API. Nothing users see should change.

The activity keeps its flight segments in `mInternationRequisitionFormAdapter` and reaches them through `data_2` in several places. The delete callback calls `removeAt(it)`. The `addFlightTv` click appends a new `SegmentRequest`. The submit handler loops over the rows three times, checking first `dpt_city_name`, then `arr_city_name`, then `dpt_date`, and shows the matching toast on the first gap. The request builder assigns the list to `segments`, or an empty `ArrayList<SegmentRequest>` if the adapter is null. `onActivityResult` writes the picked city, after `extractChinese`, or the picked date into the row at `index`. All of these depend on `data_2` being readable as a property.

The most likely cause is that the adapter now exposes the rows through an explicit `getData_2()` function. Kotlin only turns a getter into property syntax when the getter comes from Java, so `data_2` no longer resolves. Other activities are getting large batches of import changes at the same time, so this probably belongs to a wider cleanup. This file only needs its call sites to match the adapter. I'll check the adapter itself to be sure about the exact signature and that it returns a nullable or non-null list consistent with the `?.` chains.

I could put a `data_2` property back on the adapter, or add an extension property here, and leave this file untouched. That hides the real API behind a second name and makes the next reader wonder which one is authoritative. Calling `getData_2()` directly at each site is a mechanical and visible fix. It keeps every safe-call chain exactly as it is, so a null adapter still quietly does nothing, and submit still falls back to an empty list.

The important requirement is that `getData_2()` returns the adapter's live backing list and not a copy. `add`, `removeAt`, and the field assignments in `onActivityResult` all mutate what they get back and then call `notifyDataSetChanged()`. If the function returned a fresh list, rows would appear to be added or edited but the adapter would never see the change, and submit would send stale data. I need to confirm this in the adapter before relying on it. The same applies to `segments`: it should receive the list that the checks just passed, not some other snapshot.

The edge cases stay as they are today. With no rows, the three loops do nothing and only name and phone are checked, as the existing comment says. A missing city extra still stores an empty name that submit then rejects. `get(index)` keeps its current behaviour for an index that is out of range. I'm not changing that here. The ordering of the validations (all departure cities, then all arrival cities, then all dates) must not move, because it decides which toast the user sees first.

A test should drive the form through the adapter. Add two rows, fill a city into one through the result path, and confirm that the adapter's list reflects it. Delete a row and check the count. Submit with a missing arrival city and expect "请选择到达城市" before any date toast. Submit a complete form and confirm that `segments` holds the same rows the adapter displays. I'll also search the project for any other caller of `data_2` on this adapter that needs the same update.